The ChipInfo field that holds a level object's "gid" attribute is called graphicId, but chips use it as a group key to find linked objects, not as a graphic. The "e" and "f" physics fields are also misnamed. Please give them accurate names without changing gameplay.

In SequencedChip, load copies info.graphicId into chipId and param2 into targetId. The scan then compares each object's ChipInfo graphicId with chipId to drive types 1 and 24, and with targetId to restart type 9 sequenced chips. ChipBoard, CarrierChip, ChipSelectorSprite and ItemCollectAction match on the same field in the same way. Calling it graphicId hides that it is a linking key, so I am renaming it to groupId in ChipInfo, in LevelObjectLoader where "gid" is read, and at every use. ChipSprite2 reads it as a direction, which fits the field's doc comment. ChipInfo already has a GroupID field, but I am not reusing it. Its meaning and where it is filled still need a look, and merging the two could change behaviour.

In the same pass, the "e" field is commented as elasticity but named friction, and the "f" field is commented as friction but named restitution. I rename them to elasticity and friction. The fixture helper still receives density, then the "e" value, then the "f" value, so physics does not change. A missing "gid" still defaults to 0. A test should confirm that a sequenced chip still drives only objects sharing its gid and restarts only type 9 chips whose gid equals its prm2.